Code that needs to re-run some work each time a lifecycle reaches a given state cannot do it through this file today. Collection tied to a lifecycle state only comes bundled inside the page-collector classes. A plain way to run a block while a lifecycle is at least at some state is wanted, so other callers can use it without writing a collector.

Today `PageCollector` wraps androidx's `repeatOnLifecycle`, but only in one fixed form. It takes the fragment's `viewLifecycleOwner`, collects one flow and calls `onEach` for each value. That suits `ActivityEventsCollector` and its kin. It does not fit code that has a `Lifecycle` in hand and wants to run an arbitrary suspend block, such as work around the new `syncServiceState` on `OrderViewFragment` or the new `flagEvents` flow on `OrderFormViewModel2`. I'd rather not force every such case into a `PageCollector` subclass with a dummy `onEach`.

So I'll add a small top-level suspend function next to `PageCollector`. It takes a `Lifecycle`, a `Lifecycle.State` and a block, and just delegates to `lifecycle.repeatOnLifecycle(state, block)`. Because it delegates, the androidx behaviour stays as it is. The block restarts each time the lifecycle reaches the state and is cancelled when it drops below. The call suspends until the lifecycle is destroyed. A test should pin down restart-on-reentry and cancellation-on-exit.